The account tests do not check what happens on the first launch after a new version is installed. On that launch the user's passed profiles should be removed from the server, so that discover shows those people again. A regression there would go unnoticed and leave users with an ever-shrinking discover feed after updates. I want a test that proves a passed-profile record for the signed-in user is gone after such a launch.

The existing launch tests only check routing: a user without a profile lands on CreateProfileActivity, and after signUpWithProfile a launch lands on MainActivity. None of them looks at server-side side effects of launching. The clearing of passed profiles on a new version code probably lives in a background job; the doc comment I plan to write names it ClearPassedRelation, and I still need to confirm that name and the version check. It has no coverage. I want a real end-to-end check against Parse rather than a unit test of the job, because what matters is that launching actually triggers it. I also need to confirm how the test setup treats the stored version code, since the test relies on the launch counting as a new version's first start.

I sign up a second user as the target, then sign up "Pia" with a profile as the current user. I save an ActivityData of type PROFILE_PASSED_DATING from me to the other user. Counting rows where fromUser equals me first proves the seed landed, with exactly 1, so a later 0 means something. After launch() returns MainActivity, the job likely runs asynchronously, so I poll with waitFor until the count is 0 instead of asserting right away. count() throws the checked ParseException, which the lambda cannot propagate, so I wrap it in an AssertionError. The test needs imports for ParseQuery, ParseException, ActivityData and ActivityType.